CloudRequestBuilder, which assembles the cloud scan requests, is cluttered. It has throwaway names like `temp` and `re`, and many methods put a result in a local, reassign it, then return it. One place wraps a cast in a pointless `Integer.valueOf`. Several request builders end with the same three-line pattern around `packRequest`. The noise makes the request-building paths harder to read and review. The file should be tidied so that each method states plainly what it returns. The same cleanup is going on across the processor and response-handler classes. Request bytes, command codes and side effects must not change.

Right now most of the request builders in CloudRequestBuilder end the same way. They close the ByteArrayOutputStream `bro`, copy its bytes into a local `re`, reassign `re` to the result of `packRequest` with a command number, and return `re`. That pattern appears with the codes 31, 12, 14, 15, 32 and 13. The compress helper stores `out.toByteArray()` in `result` before returning it. `readManifest` stores the `ZipReader.readEntryByName` result in `manifest` just to return it. `getApn` keeps the network type name in `temp`, hands it to `CloudScanRecord.setApn`, and returns it.

None of this is broken. It is just noise, and it matches the clutter being cleared from the sibling classes in the same pass. BaseProcessor has the redundant `params.clear()` and the nested `appValue != null` check. AppResponseHandler has dead attribute reads, and VirusDbUpdateProcessor duplicates the context field. The aim here is the same: fewer meaningless locals and clearer names, with no change in behaviour.

The plan is to return `packRequest(code, bro.toByteArray())` directly, keep each call after `bro.close()`, and keep the command codes unchanged. The other returns collapse the same way, and `temp` becomes `apn`. I thought about pulling the repeated close-and-pack tail into a private helper. I'm not doing that, because a one-line return is already as short as a helper call and a helper would hide the command code at each site. Keeping it inline also avoids any question about the order of `close()` and `toByteArray()`.

Then there is `fileSize = Integer.valueOf((int) file.length())`. It boxes an int only to unbox it again into an int variable, so a plain `(int) file.length()` gives the same value. The narrowing cast still truncates for very large files, just as it does now. This cleanup leaves that unchanged; fixing it would be a separate change. The surrounding try/catch and `setSize(fileSize + "")` stay as they are.

Regarding edge cases, `ByteArrayOutputStream.close()` has no effect, so calling `toByteArray()` after it returns the same bytes either way. Inlining the calls keeps them in the same order, so no exception can now surface at a different point. If tests exist around request building, they should check that each builder's output, including the packed header for its command code and the payload, is byte-for-byte identical to before. They should also check that `getApn` still records the APN on a CloudScanRecord and returns the same string.